When a file whose name ends in ".gz" is opened and the gzip stream cannot be set up (for example, the file is not really gzip or is truncated), the underlying file stream stays open. That leaks file handles. Both the stream-returning and reader-returning open methods should release the file before reporting the error.

Right now both methods in IOUtil open a raw stream first. In the reader method one branch sets it to a FileInputStream on the name. If the name ends with ".gz", they wrap it with new GZIPInputStream(is). That constructor reads the gzip header right away, so it can throw an IOException on a bad or short header. When it does, the exception propagates and the raw stream it was given is never closed. The caller never receives a reference to it, so it cannot close it either.

The fix is to catch the IOException around the wrapping only, close is, and rethrow the same exception, so callers see no change in what is thrown. I leave the rest alone: successful opens and non-".gz" names still hand back an open stream that the caller must close. A test should give a ".gz" file with garbage contents and check two things: the exception still surfaces, and the underlying stream gets closed.